In the import dialog, the rows of the list of links hold an editable file name. Each time a row is recycled it collects another name watcher. After a few scrolls, one keystroke fires several watchers. Editing a name should trigger exactly one watcher, however often its row is reused.

Both import adapters, ItemAdapter and ImportAdapter, attach a fresh name watcher (NameTextWatcher or ImportNameWatcher) inside getView on every call. This happens even when the convertView is recycled and its EditText already has a watcher from an earlier bind. The watchers pile up on the field. They read the task from the field's tag, so the tag is set before setText, and the stacked ones probably all write to the current row's task. That is still redundant work, and the list grows without bound. The simplest fix is to attach the watcher once, where the view holder is created. Adding a remove step on each bind would need a reference to keep, and this is less code. The tag-before-setText order still has to hold.

The test should bind a row and then rebind that same view to another position and back. It then asserts that the name field holds exactly one watcher, using Robolectric's shadowOf. I add the assertion to both the editor batch test and the main screen tools test, since each adapter is exercised there.